The menu view holders read the page's general `backgroundColor` and parse it with a mix of different colour helpers. Menu containers should instead take the icon background colour from the page config, and all holders should parse it the same way, as RGBA.

Today `applyContainerColor` in `GridViewHolder` checks `getMyPageConfig().backgroundColor`. When that is non-empty, it parses the first nine characters with `ColorParser.parseColor` and sets the container background. If the value is shorter than nine characters, `substring` throws and the catch swallows the exception, so the background stays unset. The other holders do the same kind of work with `ColorUtils` or `ColorHelper`, and `ConfigManager` parses global colours with its own parser. The page config now carries `iconBackgroundColor`, and this is the field the container should show. A single RGBA-aware parser in the core library removes the guesswork about which helper reads alpha where.

I will keep the existing null and empty check and the nine-character substring exactly as they are, and change only the field and the parser. That leaves the short-value failure mode as it is now. The sibling holders, `MenuViewHolder`'s `componentStyle`, and `SpnConfig.getIntValue` need the matching rename. A test should feed a nine-character `#RRGGBBAA` value and check that the alpha lands correctly in the resulting int.